The splash activity carries some clutter. An unused `DisplayMetrics` import and local sit in `dpToPx`, and the two navigation branches use throwaway names (`it1`, `it2`) for their intents. The screen should read cleanly for whoever maintains it next, with navigation and the dp-to-pixel conversion behaving exactly as before.

In `dpToPx`, a `DisplayMetrics` object is created and never used. The density actually comes from `getApplicationContext().getResources().getDisplayMetrics().density`. That stray local is the only reason the `android.util.DisplayMetrics` import exists, so both can go without touching the calculation.

In the delayed handler, the `login` check builds `it1` for `Beltavik_Home` or `it2` for `Beltavik_login_activity`, then calls `finish()` before `startActivity`. Each intent lives only inside its own branch, so both can share the name `intent` without clashing. I keep the order of `finish()` then `startActivity` and the existing comment about keeping the splash off the back stack.

I considered hoisting a single intent out of the if/else. I'm not doing it, because the goal is tidiness and I don't want to reshape the control flow. No behaviour changes, so there is nothing new to test beyond confirming the project still compiles and the splash still routes to home or login according to the stored flag.